In the penalty mini-game the coloured power bar does not show properly: the meter's mask image is painted after the green-to-red segments, so it sits on top of the fill the player is trying to time. The bar should be drawn over its mask so the rising power is clearly visible. Separately, the penalty screen and the goalkeeping duel each carry their own identical code for sending the ball to a point on screen at a given speed and height. That should live in one place so both mini-games kick the ball the same way and a future fix only needs making once.

Right now paintMeter in PowerMeterScreen loops over six bands, filling each from the bottom up to the current power with its own colour, and only then draws powerMeterMask at the same x, y with anchor 20. Whatever is opaque in the mask therefore covers the bands, and the comment even says the bar is "under its mask". The wanted look is the reverse. The fix is to draw the mask first, as the backdrop, and let the fill loop paint over it. The position and anchor stay the same. The comment changes to "over its mask". The white aim marker drawn for phase 0 to 2 is not part of this.

The second issue is duplication. Both PowerMeterScreen and DuelScene define a kickBall(x, y, speed, height) with the same body. It builds a target Body3D at (x, 0, laneZ(y)), works out the step count from the fixed-point distance times 10 over speed with a floor of 1, stops the ball, steers it at that speed, and sets vy so the ball reaches the requested height after that many steps. The only difference between the two copies is whether the sprite is ballSprite or ball. The routine only touches the ball's own body and motion, so I'll move it onto the ball object itself, Player2, as kickTo, and call ballSprite.kickTo and ball.kickTo from the two screens. A static helper on a shared scene base would also be possible, but PowerMeterScreen extends GameScreen rather than StadiumScene, so putting it on the sprite is what both can reach.

Inside Player2 there is no laneZ, so the depth has to come from MainCanvas.fromFixed(StadiumScene.distanceToLane(y)). I expect this gives the same value as the scenes' laneZ, but I should confirm that before relying on it, because any difference would shift where shots land. The Math.max(1, …) guard against zero steps carries over unchanged.

Tests should pin the gameplay down across the move. In the power meter game that means a shot aimed at the post beats the keeper and scores 100 + 2 × power. At expert, a high power flies over and a low one is saved. In the duel, the striker shoots away from a keeper who went before the kick, and saves build up the score as expected.